Two Robolectric tests, MainActivityTest and CategorySearchJobsTest, each copy the same steps to simulate a location change, fire the location-check alarm, and accept the "you moved" dialog. The copies have already drifted apart. The sequence should live in the shared test support, so every test that needs a relocation behaves the same way.

Today MainActivityTest.switchAfterMoveTo and the CategorySearchJobsTest flow each do the same things. They call moveTo, fetch the AlarmManager, fire the next scheduled alarm through its shadow, wait for the latest alert dialog to show, and call confirm. They differ in the wait. MainActivityTest calls isShowing on ShadowAlertDialog.getLatestAlertDialog() without a null check and passes a 5000 timeout. The other test checks for null but relies on waitUntil's default timeout. If no dialog exists yet, the first form can probably throw inside the wait instead of polling.

I'll add one static helper in ShopTestSupport, next to moveTo, that combines both: it checks for null and waits up to 5000. Both call sites then shrink to a single call, and their now-unused AlarmManager and ShadowAlertDialog imports go away. While editing CategorySearchJobsTest, I'll also replace the three bare settle() calls after the countdown text appears with idling the main looper for six seconds, so the wait explicitly outlasts the 5s countdown rather than depending on how far three settles get. The tests should still end on the expected tab or store content after the move.